Our screens send network requests through a class named `i_2` whose methods (`c`, `s`, `p`) have unclear names, so it is hard to see what a call does. Move them to the readable `RxHttp` builder, one consistent way across screens, without changing what requests are sent or how results are handled.

In this activity, `getCityList` builds a request with `i_2.l("/step/v1/passCity")` and parses it through `.c(TravelMapCityListType())`. It ties the result to the activity with `RxLife.c(this)`. Only the success path updates the map. On failure the map keeps the data it already has. The builder and its one-letter methods are what make this hard to read. The path, the `JsonCallback`-based type, the lifecycle binding and the subscribe handling are all fine and should stay as they are. So I'll switch the import to `rxhttp.RxHttp` and replace `.c` with `.asParser`, passing the same type object. I'll keep `l`, since `RxHttp` offers it under that name, and its meaning stays unclear to me.

I could keep a local alias for `i_2` and rename it later. But calling `RxHttp` directly everywhere avoids having two ways to make the same call. The same swap applies in the other screens. There, `.s` becomes `.add` and `.p` becomes `.postForm`. I still need to search the project for any remaining `k.i_2` uses, including fully qualified ones. A check should confirm that the city list still requests the same path, parses into the same model list, leaves the map untouched on error, and is disposed with the activity.